The test base class can only run tests against the stub backend, which always returns complete replies. That leaves the app's handling of a download that breaks partway through untested. When a connection drops mid-reply, the app ought to treat it as an ordinary call failure. It should show its failure toast, stop spinners, refuse to continue on forms whose lists failed to load, and not act up on screens the user has already left. Tests need a simple way to send the app's REST calls to a server that cuts every reply short, switched on per test.

Right now the setup in AppTest sets the base URL from backend.baseUrl(), sets the plugin and places URLs, and then uses reflection to clear ApiClient's static "instance" and "mapInstance" fields. This is needed because ApiClient caches its clients, and each test runs on a fresh application. Everything after that talks to the stub Backend, so no test can make a REST call fail halfway through a body. Several behaviours depend on exactly that failure: the login failure toast, progress views hiding on onboarding forms, and the dashboard tabs staying quiet after being left.

First I'll pull the base-URL-and-reset step out into a protected static pointAppAt(String). Setup calls it with the backend's base URL, and a test can call it again to redirect calls elsewhere. The cleared fields have to be reset on every switch, or the cached client keeps using the old URL. The plugin and places URLs stay on the stub backend.

For the failing server, I'd rather have a raw ServerSocket on the loopback address than add a fake mode to the stub backend. A malformed reply is easiest to produce at the socket level. The server answers 200 with a JSON content type and Content-Length 1000, but sends only `{"status":` before closing. The client sees both a truncated body and unparseable JSON, which is what a dropped download looks like. It reads the request head up to the blank line, then drains any body the Content-Length header declares. That way, POSTs from sign-in or form submission are fully consumed before the reply and the close. The loop runs on a daemon thread so it can't keep the JVM alive. An IOException ends the thread; that also covers an accept failure. The returned URL ends in "/api/". The app probably expects that path shape from the base URL, which still needs a check against what Backend.baseUrl() returns.

The tests that use this go in the other test classes. A cut-short sign-in should end with a toast and no dialog. The UG, PG and current-employment forms should hide their progress and refuse to continue with their own messages. Leaving the feed and search tabs while their calls fail should just end with the search progress gone.